The codebase casts the result of findViewById to the target view type everywhere, e.g. (AdView) and (BarChart) in the bar chart fragment. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them project-wide without changing behaviour.

In BarChartFragment the view setup casts both lookups explicitly: v.findViewById(R.id.adView) to AdView and v.findViewById(R.id.barchart) to BarChart. Since the platform's findViewById is generic, with its return type inferred from the assignment target, these casts add nothing. The same pattern appears in the compass fragment, the login and notification activities, the drawer activity, the adapter view holder and the other bar chart screen, so I'll clean all of them in one pass rather than leave the style mixed.

Removing a cast keeps the declared types and the calls that follow, such as loadAd and setDrawBarShadow, exactly as they are. The one exception is getSystemService, which is not generic and still needs its cast to SensorManager. Other files also change and still need checking, as does any place where inference lacks a concrete target type, such as a lookup passed straight into a method argument. A successful compile is the real check, and the screens should behave exactly as before.